The click-read screen breaks on some books and leaks resources. A book whose page has no track list crashes when the track list is built. A download fails when the server reports no usable content length, and a failed download leaves the stream, file and HTTP response open. Tapping a track whose audio is neither on disk nor available from a URL still goes on into playback. The background executor is not stopped when the screen closes. I want these cases handled cleanly so the screen stays stable on incomplete books and poor networks.

Several small faults in the same activity share one root: the code assumes complete data and a happy path. When the flat track list is built, the loop walks every `Book.BookPage` and iterates `page.track_info` directly, tagging each `TrackInfo` with `pageIndex`. A page with no audio can have a null `track_info`, and that throws. I'll skip the inner loop when it is null, but still increment `index`, so later pages keep their correct page numbers and continue and repeat modes still line up.

The download task reads the body in 10240-byte chunks and computes `sum * 100 / total` to publish progress only when the percent changes. If the server sends no length, `total` is probably 0 or negative. Zero makes the long division throw an ArithmeticException, which the catch block turns into a deleted file and a `false` result, so a perfectly good download fails. I'll publish progress only when `total > 0`. The bytes are still written and the file is still completed; only the progress updates are missing. A bar that never moves is better than a failed download.

In the same method `response`, `is` and `fos` are locals declared inside the try. When an exception is thrown partway through, nothing closes them. I'll declare them before the try and initialise them to null. In the catch block I'll close the output stream, the input stream and the response through a small helper that accepts a `Closeable` and ignores nulls and close errors. That relies on the OkHttp `Response` type being `Closeable`, which it probably is in the version this project uses, so I should confirm. I prefer this to rewriting the method with try-with-resources, because the existing flow renames the temporary file and returns at several points. The catch block's existing job of deleting the target file stays as it is.

When a track is played, the code looks up the page file and falls back to the cache file only if a URL exists. If the local file is missing and `getMp3Url(trackInfo)` is empty, there is nothing to play. Today it carries on into the reset and the player setup anyway. An early return there is the simplest guard. The added second `exists()` check can return early only in the no-URL branch, so the check is cheap and is done before any player state is touched.

Finally, the activity's `executor` is never shut down. In the teardown method that saves the last page, I'll call `executor.shutdown()` so that no new work is accepted after the screen closes. I should check that nothing submits to the executor after this point, for example callbacks that fire late. Tests should cover building tracks from a book with a null-`track_info` page, checking that page indexes stay correct. They should also cover a download where the content length is unknown still succeeding, a download that throws mid-stream leaving no open handles and no target file, and a track with no file and no URL not starting playback.